The job filter dialog in JobWithSearchFragment is tied to its result handler by a bare magic number, 10001. The number is written once where the dialog's target fragment is set and again in onActivityResult. The search screen uses the same filter dialog, so the request code is effectively shared across screens. Nothing keeps these copies in agreement. If one side changes, filter results would quietly stop being applied. I want the request code defined in one shared place and used everywhere the filter dialog's result is requested or checked.

Right now JobWithSearchFragment opens the AddJobSearchFilter dialog from the myJobSearchFilter click listener. It calls setTargetFragment with the literal 10001. onActivityResult handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 10001, and in that case it reads the JOB_TYPE and JOB_CATEGORY extras. Both sides depend on the same hard-coded value, and the comments repeat it too. The same dialog is probably opened from JobSearchFragment with its own copy of the number.

I could add a private constant inside JobWithSearchFragment. That would only tidy this one file and would leave the search screen holding its own copy. So I'll reference a public JOB_FILTER_REQUEST_CODE on JobSearchFragment, which needs a new import in this file. JobSearchFragment is the search-side owner of the filter flow. Defining the constant there and having JobSearchFragment use it as well means both fragments agree on one value. That class has to gain the constant, and its own literal use probably needs replacing too; I still need to check that. The value should stay 10001 so behaviour is unchanged. I'll update the comments so they name the constant rather than the number.

The empty-then-else condition and the swallowed exception around showing the dialog stay as they are; this is a naming cleanup, not a behaviour change. A test should check one thing. When the dialog returns RESULT_OK with JOB_FILTER_REQUEST_CODE, the filter extras are consumed. Any other code or a cancelled result should be ignored.